The permission code in MainActivity is hard to read and partly misleading. In checkPermission the eight results are named cp1 through cp8, so you can't tell which permission each flag stands for without reading the whole line. In onRequestPermissionsResult the names don't match what they hold: the first result is called cameraPermission, though camera isn't among the permissions checked, and every later name is off by one from the permission at that position. Each flag should be named after the permission it reports, so the code can be reviewed and maintained safely. Behaviour must not change.

Right now checkPermission calls ContextCompat.checkSelfPermission for eight permissions: READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG, CALL_PHONE, READ_SMS, SEND_SMS, WRITE_CONTACTS and WRITE_CALL_LOG. It stores the results in cp1 to cp8 and returns true only when all eight are granted. The condition lists cp8 before cp7, which makes no difference to an AND but shows how easy the numbered names are to misread. onRequestPermissionsResult reads grantResults at indices 0 through 5 into six booleans. It sets permissionsGranted when all six are true and otherwise calls showPermissionDialog.

The real trouble is in that second method. Index 0 goes into a variable called cameraPermission, index 1 into readPhoneStatePermission, and so on, so each name is one slot behind the permission order checkPermission uses. If the request array uses that same order, which is likely but I still need to confirm it where permissionRequestCode is used, then index 0 is READ_PHONE_STATE, not camera. Index 3 is CALL_PHONE, not the call log, and index 5 is SEND_SMS, not a generic SMS read. Anyone trying to reason about which denial triggers the dialog is led astray by these names.

I'll rename without restructuring. In checkPermission each cpN becomes a camelCase name of its permission: readPhoneState, readContacts, readCallLog, callPhone, readSms, sendSms, writeContacts, writeCallLog. In onRequestPermissionsResult indices 0 to 5 become readPhoneStatePermission, readContactsPermission, readCallLogPermission, callPhonePermission, readSmsPermission and sendSmsPermission, matching that same order. I could loop over grantResults or build a shared permission array for both methods. That would be a larger change to control flow, though, and I want this one to be a pure rename that is easy to review. The if/else returning true or false stays as it is for the same reason.

For edge cases, the conditions must keep the same meaning. Both ANDs are order-independent, so moving terms around doesn't matter as long as every variable still appears exactly once. The indices read from grantResults stay at 0 through 5, and the grantResults.length > 0 guard is untouched. I'm not adding or dropping any permission from either check. The names I choose for the result indices rest on the order in the request array, so I'll check that order before settling on them. If it differs, the names need to follow the actual array, not checkPermission.

Nothing outside these two methods refers to these local variables, so no other code has to change. Still, looking at both methods together, onRequestPermissionsResult reads only six of the results, while checkPermission checks eight. I'll leave that as it is here and flag it for a separate look rather than change behaviour inside a rename.

Since behaviour is meant to be identical, a test should pin down exactly that. checkPermission should return true only when all eight permissions are granted and false when any single one is denied. onRequestPermissionsResult, called with the matching request code and a grantResults array, should set permissionsGranted when entries 0 to 5 are all granted. When any of them is denied it should call showPermissionDialog instead. Running the same cases before and after the rename should give the same outcomes.